The coupon detail screen always shows the coupon's value as a percentage. A flat-amount coupon worth 15 is displayed as "15%", which misrepresents the discount. Flat coupons should instead show the amount with the app currency's symbol, while percentage coupons keep the "15%" form. Guests need to see what a coupon is actually worth.

Right now CouponDetailViewHolder takes whatever getCouponPriceValue() returns and appends "%", no matter what kind of coupon it is. CouponDetail already has getCouponType(), and a type of "Flat" means the value is an amount in the app currency, not a rate. So the bug is simply that the view holder never checks the type.

I'll branch on the type. A "Flat" match, compared case-insensitively so that "flat" or "FLAT" from the server still counts, parses the value as a double and passes it to CurrencyHelper.updateWithAppCurrencySymbol with itemView's context. That puts the symbol and number formatting in one place instead of hand-building a prefix. Any other type, including a null one, keeps the existing percentage text. One risk is that Double.parseDouble throws if a flat coupon's value is empty or not numeric; I probably rely on the server sending numbers, but that is worth checking. A test should bind a Flat coupon and a percentage coupon and assert the currency-prefixed amount and the "15%" text respectively.